The order queue page (page 1250) does not draw properly before any data has arrived for it. Its placeholder grid has header texts such as "买一" and "卖一" but no colours to go with them, so the sell and buy queue headers are missing when the page draws. Both quote views that serve 1250 should draw those headers as soon as the page is shown. A regression test should confirm they are drawn.

For case 1250, StockQuoteView fills cellText with a fixed placeholder grid that has total, average and spread rows plus the "买一" and "卖一" rows. HqTrendView2 fills gridText with the same grid. Neither sets the matching colour array, textColors in StockQuoteView or gridColors in HqTrendView2. The draw code probably reads a colour for each cell it draws, so with no colours it likely skips those cells or fails, and the queue headers never appear. I will set the colours next to the placeholder text, with the same layout the reply parsers produce. The comments name parseBigOrderReply in StockQuoteView and parseGridResponse in HqTrendView2. Column 0 of every row except the first gets the background colour (-986896 in StockQuoteView, backgroundColor in HqTrendView2), and every other cell gets light grey (-4473925, 0xFFBBBBBB). The array is sized from the text grid, so it cannot drift out of step with it. Guarding every colour read in the draw path would also work, but it is more scattered and would hide the mismatch instead of fixing it.

To test this, I build MainActivity under Robolectric, create the 1250 page for 600000, and let it idle. For StockQuoteView that means setting accountReady and pageHistory and calling requestData. For HqTrendView2 it means passing the StockItem and calling setEnabled. Then I call onDraw on a Canvas subclass that records the string of every drawText(String, float, float, Paint) call, and assert that both "卖一" and "买一" were drawn. The assertion message prints the recorded list, so a failure shows what was drawn instead.